The kit and sequence collections that live in the app database (ActivityListKits and ActivityListSeqs) can't be reached from anywhere in the app. Nothing starts them. The only way to exercise them today is a test that borrows the extras the step sequencer gives its file browsers. Users should be able to open the kit collection and the sequence collection from the step sequencer's menu, next to the existing kit and sequence browsers. Those browsers must keep working as they do now.

Today StepSeqFragment handles action_drum_kits by starting ActivityBrowserKits with a "destinationId" extra. DrumsSequencerFragment handles action_drum_seqs by starting ActivityBrowserSeqs with "set_id" and "pattern_id". The collection activities are never started. CollectionsTest works around this by clicking the browser menu item and taking the extras from the browser intent. It then builds a fresh intent aimed at the collection class. That proves the collections work, but only when they are fed by hand.

Rather than adding separate handlers, I'll reuse the existing ones. Each handler will also accept a new menu id, action_kit_collection or action_seq_collection. It will pick ActivityListKits or ActivityListSeqs as the target class when that id fires. The collections need exactly the extras the browsers already get, so sharing the code keeps the two paths from drifting apart. The browser ids still map to the browser classes. The new ids also have to be declared and placed in the menu resources the fragments inflate, which still needs a look.

The test should stop building its own intent. It should click the new menu item and assert that the started intent's component class name equals the collection class. It should then launch the collection with that exact intent, which checks both the routing and the extras the real app sends. The kit test opens with action_kit_collection. The sequence test first selects action_nav_projects_new and then opens with action_seq_collection. The class doc comment should now say the collections are opened from the step sequencer's menu.